The supply-status screen misbehaves in several ways. On open it should scroll to the bottom, but it stays at the top. When the level drops, sections from the higher level stay on screen: after a failure (level 7), the city, suburb and instruction blocks remain, and after an orange level the spoke message remains. At level 7, each automatic refresh resets the chosen city and its suburbs. After the app is backgrounded and reopened, automatic refreshing stops for good. Each level should show only its own sections, a refresh should keep the user's selection, and refreshing should resume whenever the screen is visible.

Start with the scroll. In onCreateView I call mSvMainScroll.fullScroll(ScrollView.FOCUS_DOWN) right after finding the view. At that point nothing has been laid out yet, so the ScrollView has no content height and the call does nothing. If I post the same call to the view with a Runnable, it runs after the first layout pass. That is the usual way to defer work until a view is measured, and it needs nothing else.

Next, the level switch. It only ever turns things on. Cases 1–3 set the message text and leave flSpokeMessage and the failure blocks (llCities, llTwo, llFour, llFive, llSix) however the last refresh left them. Cases 4–6 show flSpokeMessage but never hide the failure blocks. Because the same view is updated on every refresh, a drop from 7 to 2 keeps the red-level blocks on screen. I plan to give every branch below 7 an explicit visibility for what it does not own. Levels 1–3 hide the spoke message and the failure blocks, and levels 4–6 hide the failure blocks. Those five layouts always move together, so I want one small helper that sets all of them, not five repeated calls in each case. Level 7 keeps its current behaviour of showing them.

The city reset is also in case 7. Every refresh at that level starts a new GetCitiesService, and the comment there admits that each new list resets the spinner and its suburbs. A level-7 screen refreshing every two minutes therefore discards whatever the user picked. I will load cities only while spCities has no adapter. That check is tied to the data actually being present, which suits me better than a separate "already loaded" flag. If a load fails and no adapter is set, the next refresh simply tries again. A recreated view gets a new spinner with no adapter, so it loads again as well. The startGPSReceiver call and the cast to MainActivity stay as they are.

Then the timer. onStop cancels mTimer, and a cancelled Timer cannot be rescheduled. The comment says refreshing comes back only after the next onCreateView. Going to the background and back usually triggers onStop/onStart without recreating the view, so refreshing just stops. I will null mTimer in onStop and add an onStart that builds a new Timer when mTimer is null. Its task posts a new GetSupplyService().execute() through a Handler made on the main thread, on the same TWO_MINUTES period.

The null check is what prevents two timers on first creation. onStart runs after onCreateView, and onCreateView probably assigns mTimer before it schedules doAsyncTask, so onStart sees a non-null timer and does nothing. I should confirm that assignment. The task in onStart probably repeats what doAsyncTask does. Sharing one builder would be neater, but I will check doAsyncTask's body before merging the two. The comment near the schedule call and the one in onStop both need rewording so they point to onStart.

For tests, I want to pin down several transitions. A refresh that goes from 7 to 1 or 2 should leave all five failure blocks and the spoke message gone. A move from 5 to 3 should hide the spoke message. Two refreshes in a row at level 7 should start the cities service once and keep the selected city. A stop followed by a start should bring back periodic refreshes, and first creation should run exactly one timer. A manual check that the screen opens scrolled to the bottom covers the first fix.